Some local variables in DetailHelper have confusing names. A metadata response is called `da`, and the loop over `videoMetaList` names each element `audioMeta`, so readers could think the loop handles audio. Rename them to say what they hold, without changing behaviour.

In `getFilmMetaData`, the result of `DataHelper.getFilmMetaData(path)` goes into `da`. The code checks its `status`, emits `ResponseHandler.Success` with its `data`, and otherwise prints "处理失败：" with the value and emits `Failure()`. The name `da` says nothing. I'll call it `response`, which matches how `response` is used elsewhere in the project for `DataHelper` results. In `updateVideos`, each item from `videoMetaList` is called `audioMeta` even though it is passed to `updateVideo`. That looks like a copy-paste leftover, so `videoMeta` is the right name.

These are pure local renames. The `size >= 1` guard, the emitted values and the printed message stay the same, and no signatures change, so callers are unaffected. Nearby files have the same kind of loose names (`c`, `flag`, `files1`, a `FileBean` parameter called `path`), and I'll clean those up at the same time. Since nothing changes behaviour, no new test is needed. A build plus the existing detail-page flow is enough.